ArcProgressDrawable ignores color filters on the arc. setColorFilter applies the filter only to the track paint. For the cached paints it just resets their alpha, so tinting the drawable leaves the gradient arc unfiltered. Every paint it draws with should honor the filter, and the code should use readable Kotlin runtime names.

Right now setColorFilter sets the filter on this.paint. Then it loops over paintCache.values() and calls setAlpha(getAlpha()) on each cached paint instead of setColorFilter. That looks like a copy slip from setAlpha. The gradient paints in the cache never receive the filter, so a tint affects only the track circle. The fix is to pass colorFilter to every cached paint inside the same loop, which keeps the invalidateSelf() call at the end. A null filter then clears the filter on all paints in a consistent way. One open question is whether paints created into the cache after the call pick up the current filter. I need to check how draw fills paintCache.

Separately, the project is moving from the unclear r0.b0.c.l helpers to kotlin.jvm.internal.Intrinsics. In draw, l.e therefore becomes Intrinsics.checkNotNullParameter, and the other classes get the same treatment. A test should set a filter, then draw, and assert that every cached paint carries it.